The merchandiser tests only check that an approved merchandiser can reach the dashboard and see the "My Merchants" and in-process lists. Nothing covers the main thing a merchandiser does, which is registering a new merchant through the form. A regression in the form's dropdowns, its field wiring or the submit call would go unnoticed. I want a test that fills and submits the registration form the way a user would. It should then confirm that the backend holds a new merchant with the right onboarding rider and store type, and that the app moves on to the address step.

Today the one merchandiser test works inline. It patches the seed rider to an approved merchandiserStatus, signs in, taps ll_merchandiser in the drawer and waits until the nav controller's current destination is merchandiserDashboard. A registration test needs that same starting point. Copying those four lines again would be wasteful, so I'll pull them into a companion helper that both tests call. While doing that I'll swap the destination-id wait for the existing MainActivity.at. That one waits until the dashboard's fragment is actually created, not just until the nav graph points at it.

The form is the hard part. Its vertical, trade-licence-issuing-state and trade-licence-issuing-authority pickers are custom dropdowns. Tapping csd_layout_text_vertical and the others opens a list whose rows are TextViews with id csdTvItem. Those rows appear asynchronously. So I need a finder that walks the view tree from the form root, skips anything not shown, and clicks the row whose text matches. It should report false when no row exists yet, so it can sit inside waitUntil. Matching on the row id and the exact text keeps the field labels from being picked up by mistake.

The dropdowns each contain a search EditText inside a RecyclerView-backed list. If I collect EditTexts naively, those search boxes shift the indices. My collector will not descend into RecyclerViews and will return the form's EditTexts in layout order. I'll fill them by index: 1, 2, 5, 6, 7, 8, 10, 11 and 12 take the legal name, display name, licence number, email, phones and contact name. Filling by index is brittle if the layout is reordered, but the fields share no distinguishing ids I can rely on here. A break would at least fail loudly. The gaps in the indices are probably fields that are read-only, prefilled or optional. That still needs a look against the layout before I trust the mapping.

Timing matters under Robolectric. The dropdowns appear to debounce or animate their closing. After the first two selections, and before submit, I'll advance the main looper by 1_100 ms with shadowOf(Looper.getMainLooper()).idleFor. That way the next click isn't swallowed and the chosen value is committed before validation runs. This needs new imports for Looper, Duration, ViewGroup, EditText, TextView and RecyclerView.

For assertions, reaching fragmentMerchantAddress through at() shows that submission succeeded and navigation happened. That alone doesn't prove what was sent. So I'll read the stub server's merchants collection through its admin state endpoint. I'll parse it as a JSONArray and require exactly one merchant named "Spice Route LLC". Using single also catches duplicate posts. Then I'll check two things. onBoardBy must equal RIDER_ID, proving the signed-in rider is recorded as onboarder. The first storeTypeId must be the seed id for the "Food" vertical, 672000000000000000000e01, proving the dropdown selection maps to an id rather than a label.

The existing restoreRoles @After resets merchandiserStatus, so the shared seed rider stays clean for later tests. The new merchant record does persist on the stub server for the run. That is probably harmless, because the existing test only looks for Burger Point and Tea Corner. The stub server must accept the merchant POST and expose the seeded store types and states. If it doesn't already, that needs checking and possibly extending.